When a one-loan borrower names a scan and taps Send with no destination set, he goes through the loan chooser and then picks the folder chooser's "Other" row. The document is not filed anywhere and the send never happens. Picking "Other" should file the scan in that loan's Other folder and send it.

In chooseDestination, the onChosen callback calls setDestination(request) and then sends only if thenSend is set and hasDestination() is true. The DocRequest that the LoanDocFolderChooser's "Other" row returns carries no loan. Only a borrower context gives it one. So setDestination leaves the document without a loanId or loanAppGuid, hasDestination() stays false, and the send silently stops. The chooser was opened for a particular loan, so that loan is the one "Other" means.

I can recover it from the chooser fragment, found by its "LoanDocFolderChooser" tag, by reading its "abstract_loan_id" LoanId argument. I'll use it only when no destination is set. That argument key and tag need a check against the chooser to be sure they match. Depending on the id's type, LOAN_APP sets document.loanAppGuid and anything else sets document.loanId. The other choice, changing what DocRequest the Other row produces, would touch the chooser and its other callers. A test should cover the borrower flow: name the scan, tap Send, pick the first loan, pick "Other". It should then assert that the document lands in l-1001's Other folder. The existing test's children-count wait should become ">= 3".